Several screens launch the system camera by building the same capture request by hand. Each one repeats the FileProvider authority string, the output-file extra and the permission flags. The worker details basic-info fragment also builds its own photo file path. Because the logic is copied, a fix in one place can miss the others. I want one shared way to launch the camera. Each screen must still receive its result through its own request code, and photos must keep landing where the screen reads them back.

Today `takePhoto` in the basic-info fragment does everything itself. It makes the external pictures directory and names the file `worker_details_` plus the view id plus `.jpg`. It wraps that file with `FileProvider` under the hard-coded authority, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and the write grant, and starts it with `REQUEST_CAMERA`. `DetectLoginActivity` repeats the same steps, and `CameraUtil.gotoCamera` holds a third copy. I can't simply call `gotoCamera`. It starts the activity from the `Activity` with request code 1, so the result would bypass the fragment's `onActivityResult` and its `REQUEST_CAMERA` check.

So I'll split `CameraUtil` so that building the intent is separate from starting it. A public method takes a `Context` and a `File` and returns the ready intent. A private helper owns the authority string. `gotoCamera` keeps its contract by starting that intent with code 1 and returning the same content URI. The fragment then calls `startActivityForResult` itself, so results still route to it. For the file, I'll use `CameraUtil.getPhotoFile` with the same base name. I still need to check where that method places the file and whether it appends `.jpg` and creates the directory. I also need to confirm the FileProvider paths cover that location, because the old code used `getExternalFilesDir(DIRECTORY_PICTURES)` explicitly. `DetectLoginActivity` needs the read grant as well as write, so it adds that flag on top of the shared intent. Its front/back camera extra stays as it is.

A test should pin down four things. The built intent has the capture action, and `EXTRA_OUTPUT` is a content URI under the app's authority. The write-permission flag is set. `gotoCamera` still returns that URI.